The names around the home header's elevation and the community app bar state are misleading. Passing `true` to `setHeaderElevated` actually removes the header's elevation. The `loaded` flag on the community fragment really means the app bar has fully collapsed. Rename them so the names match the behaviour, without changing the behaviour.

Today `CommunityOffsetListener` checks whether `Math.abs(verticalOffset) >= getTotalScrollRange()`. When it is, the listener calls `homeFragment.setHeaderElevated(true)` and sets `communityFragment.loaded = true`. In `HomeFragment`, `setHeaderElevated(true)` sets `rlTop`'s elevation to 0f, and false sets it to 4f. So the name is inverted. The `loaded` flag has nothing to do with loading data; it only tracks whether the bar has collapsed. `selectTab` reads it through `isLoaded()` when switching to the community tab. I'm choosing to rename rather than flip the boolean's meaning, because flipping it would touch every call site's logic.

My plan is to rename the method to `setHeaderFlat`, the field to `appBarCollapsed`, and the getter to `isAppBarCollapsed`. The listener, `selectTab` and the getter all need updating together. The listener's class comment also mentions "the loaded flag", so it changes too. The API 21 guard stays as it is. Any other callers of the old names still need checking. Behaviour must stay identical: a full collapse means elevation 0 and the flag is true; anything less means elevation 4 and the flag is false.